The generated view-binding class for the online course detail child fragment finds its views through a helper in a `views` package. Other binding classes use different in-project helpers for the same job, one in a `util` package and one oddly named after a profile listener. Three lookalike helpers do one job, and it is unclear whether they behave the same. I want every binding, this one included, to use the standard child-view lookup that ships with AndroidX View Binding. Behaviour must not change: the same views bound, the same null-means-missing handling, and the same error for the first missing view.

The binding's static bind method walks a fixed set of ids inside a labelled `missingId` block. For each one it assigns `id` (for example `R.id.btnTvShowDetail`, `R.id.llMaterials`, `R.id.rvBenefits` and so on down to `R.id.tvVideoMaterial`). It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (TextView, LinearLayout or RecyclerView), and breaks out of the block if the result is null. As the existing comment says, only a null result counts as missing. A view of the wrong class throws ClassCastException at the cast and never reaches the missing-view message. Because `id` is reassigned before every lookup, after a break it still names the view that was not found.

The problem is the lookup helper. This class pulls it from `views.ViewFinder`. Other bindings use `util.ViewFinder`, and one uses `util.ProfileFragmentListener.findChildViewById`. That name says nothing about what it does, and it is unclear why a listener type hosts a view lookup. The same job lives in several project classes, which makes it hard to trust that they agree. The class already implements `androidx.viewbinding.ViewBinding`, so the View Binding artifact is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that artifact provides for exactly this purpose.

I could merge everything onto one of the in-project helpers, or call `rootView.findViewById` directly. The first keeps a custom copy of library code that still needs upkeep, and picks arbitrarily among the three. The second might change which views match, for instance whether the root itself can be returned. The library helper is the one the binding pattern is built around, so switching to it takes away that ambiguity. The swap is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and change every call site, leaving the casts, null checks and the `missingId` flow alone.

The main thing to check is that the old `views.ViewFinder.findChildViewById` behaves the same as the library's. It must return null rather than throw when nothing matches, and it must search the same part of the tree, probably the children of `rootView` and not the root itself. If the old helper differed, say by matching the root or searching more widely, a layout could bind differently afterwards, so I still need to read its body. The cast stays where it is, so the ClassCastException behaviour the comment describes is unchanged. The early-break order is unchanged too, which means the first missing id is still the one reported.

The same import and call swap has to happen in the other bindings, such as the onboarding dialog binding and the student outcome binding. In the Kotlin observer for the course detail state, the `DaggerCollections.p` and `DaggerCollections.F` calls become `setViewGone` and `setViewVisible` extensions from the `gd` package. Mapping `p` to gone and `F` to visible matches how they are used: loading lists are hidden and content lists are shown. Once nothing references the old helper classes, they can probably be deleted, but I need to search the project for remaining callers first.

A test should inflate the fragment's layout and bind it, then assert that every field (`rvSpeakers`, `tvTnc`, `tvTotalQuiz` and the rest) is non-null. It should also cover a layout with one id removed, checking that binding fails with a message naming that id, and a layout where an id sits on a view of the wrong type, checking that a ClassCastException is thrown instead. For the observer, a test should check that the loading lists end up gone and the content lists visible after a successful result.